Toast calls throughout the app pass a bare 1 as the duration to JKToast.Show, so readers have to guess what it means. The messages should keep the same display length, but the duration should be stated by its meaning. That keeps intent obvious and avoids a wrong guess when someone later edits a message.

In MainActivity, the btnEdu and btnAddBill handlers call JKToast.Show with a message and the literal 1. The same pattern repeats across the login, gesture password, message center, KuTu and main screens. Going by Android's constants, 1 is the value of Toast.LENGTH_LONG. So I can swap each literal for that named constant, and the values JKToast receives stay exactly the same. I still need to check whether JKToast maps its second argument some other way. If it does not pass the value straight through, this reading is wrong.

I could define a duration constant in JKToast itself. Using the framework constant avoids adding anything new, and it is what Android developers already recognise. Each file that is touched needs an import of android.widget.Toast. I also have to search for any remaining JKToast.Show calls that pass 1 or 0. There is no behaviour to test beyond confirming the toasts still show for the long duration and the build compiles.